The shared-preferences wrapper in app.storage has been renamed from AppPreferences to AppPrefs as part of a project-wide cleanup. CourseViewModel still imports and calls the old name, so it no longer builds. Please move it to AppPrefs with no change in behaviour. The course video head-offset version must still be read and written under the same preference file and keys.

CourseViewModel uses the storage wrapper in two places, both in syncHeadOffset, plus one import. The method opens the CourseVideo.SP_NAME_COURSE_VIDEO preferences twice. The first handle comes from getApplication() and reads the stored version for the key made from SP_KEY_OFFSET_VERSION, the knowledge id and the object id. The second comes from AppLifecycleManager's application and writes video.getHeadOffsetVersion() under that same key before the comparison. Nothing here needs to change except the class name, since AppPrefs probably keeps the same open, getInt and edit surface. I should confirm that before building.

I could tidy the method while I'm in it, for example by reusing one prefs handle instead of opening the file twice. I won't. That would mix a behavioural change into a rename, and the write-before-compare ordering is intentional, as the comment says. Other call sites across the project probably need the same rename, and a project-wide search should catch any that remain. A test only has to pin down that a newer headOffsetVersion still resets the record once per chapter and object, using the same file and keys.